Stale SQL connections are handled badly. When the validity check throws and no connection is held, the fallback fails. A dead connection gets replaced without being closed first. And when closing a connection throws, the stored connection and the caller's callback are left stuck. Connection recovery and shutdown should always complete cleanly.

Today the connection getter calls isValid(5) on connectionRef's connection. On any Throwable it falls back to isClosed() on that same reference. If the reference holds null, that fallback throws a NullPointerException instead of treating the connection as closed. When a connection is judged closed or invalid, openConnection() replaces it, but the old object is never closed, so an invalid but still open handle probably leaks. closeConnection's doc says the runnable does not run when closing throws. In that path the catch only prints the stack trace, so connectionRef keeps the broken connection and callers waiting on the runnable never hear back.

I add a null check in the fallback and close the old connection quietly before reopening. Closing a null reference throws too, but swallowing every Exception there covers it. In closeConnection's catch I clear the reference, run the runnable, and update the doc. Tests should pin down that the getter reopens on a null reference, that the old connection is closed, and that a throwing close still clears the reference and calls the runnable.